When I long-press an image or video in a transcript's media pager, no menu comes up, because the page's message is looked up among conversation messages, where transcript media isn't stored. The transcript pager should offer the same long-press menu as the conversation pager (save, share, cancel, and decode for images), but without forward, so transcript media can be saved and shared.

Today the pager's long press takes the page's id and, on the loader thread, looks it up through messageDao().findMessageById. The menu only opens when that returns a message. A transcript's pages come from transcript_messages, so nothing is found and nothing happens. I'll move that lookup into an overridable findMessageItem. TranscriptMediaPagerActivity will override it to search the transcript's messages by id. The menu code expects a MessageItem, which wraps a Message, so I need a converter from TranscriptMessage. That is TranscriptMessage.toMessageItem, which sits beside mini2Message. It maps the transcript's own fields across and uses the transcript id as the conversation id. A transcript keeps no status, so I set status to "READ". Fields with no counterpart are null: hash, action, participant, snapshot, hyperlink, album, mine type. userId falls back to "" when absent. The sender's full name comes along as the user name.

Forwarding a transcript's inner message probably doesn't fit the forward flow, so I hide forward through an adjustMenu hook. The base version does nothing. The transcript override hides forward for every item and also hides decode for videos. The test should insert a transcript image, long-press its page, check that forward is gone, and press share. It should then check for an ACTION_SEND with the image's mime type and a provider URI pointing at the file.